Activity result codes are passed and compared as bare numbers, 0 and -1, across the dismiss listeners and activity callbacks. Readers have to recall that 0 means cancelled and -1 means OK, or rely on comments. The code should say what it means, with no change in behavior.

In ErrorDismissListener the dismiss handler builds an Intent whose K_REQUEST_FAILED text is either "Fail" or "Fail (Code: …, Message: …)". It then calls setResult(0, intent) and finishes. Here 0 stands for Activity.RESULT_CANCELED. I'll replace the literal with the named constant and add the android.app.Activity import. The value is identical, so the result the caller receives and the extra it reads stay the same. A real enum or wrapper is overkill when the framework already names these values.

The same literals show up in sibling code: RequestFailedDismissListener, ScanQrDismissListener, DismissListener, TaskRunnable2, ActionClickListener, and comparisons of getResultCode() against 0 or -1. Those should switch to RESULT_CANCELED and RESULT_OK in the same pass. Comments that only decode a number can then go. Since behavior doesn't change, existing tests that check the cancelled result code and the K_REQUEST_FAILED text on dismiss should keep passing untouched.